All over the plugin code, calls that fetch the option source from an Allocatable still cast the result of getAdapter to IAllocatableOptionSource. The cast is redundant and clutters many calculators and composites. The code should read cleanly, with the same behaviour, in every place this lookup happens.

In this calculator, getClockDivide and getClockCk both get the option source with `(IAllocatableOptionSource) allocatable.getAdapter(IAllocatableOptionSource.class)`. They then read the "Prescaler" or "Operation" option from it. The same pattern shows up across tag value calculators, composites and code sources. The cast now adds nothing, probably because getAdapter is declared generically and returns the type of the class argument. I should confirm that declaration before relying on it. Otherwise, dropping the cast breaks compilation at every call site rather than failing at runtime.

I'm not adding a helper or wrapper. A plain call that returns the right type is the clearest form, and a helper would just be one more indirection. Behaviour doesn't change: the source is still used without a null check, and the option lookups stay the same. The other files need the same edit, so I'll search for every remaining cast of this kind. Compiling the project is the real test here. Existing tests of the calculators' values should pass unchanged.